CompanyInfo keeps its own copies of the map latitude and longitude and its own accessors for them. This repeats what the content beans already model. The company info should be handled as a kind of content item, so that code working with content beans (for example, for map display) can accept it directly with no special cases.

Today CompanyInfo extends TsouBean and declares private maplat and maplng fields with their own getters and setters. Its copy routine reads the other instance's fields directly. Meanwhile ContentBean, in the same package, probably already carries maplat/maplng along with getMaplat and setMaplat. The two models drift apart, and a CompanyInfo can't be passed where a ContentBean is expected. If I made CompanyInfo extend ContentBean and kept its own fields, they would shadow the inherited ones and callers would see two independent values. So I'm removing the local fields and accessors entirely, and the copy logic will go through setMaplat(other.getMaplat()) and setMaplng(other.getMaplng()).

Only address, tel, serialVersionUID and the singleton remain local. I still need to confirm that ContentBean extends TsouBean, so setTitle and serialization keep working. I also need to check that its accessor names and String types match, so existing callers compile unchanged. A test should pin down that copying from another CompanyInfo carries title, address, tel and both coordinates. It should also check that the coordinates are the same values exposed through a ContentBean reference.